MainActivity opens the "MyPrefs" shared preferences in about ten places, and every call passes Context.MODE_PRIVATE. That constant is the only reason the class imports android.content.Context. Several sibling classes are being brought into one style for opening these preferences, and MainActivity should match them. Nothing the user sees should change. The stored site id, URLs, user id, role and cached dashboard response must read back exactly as before. Logout must still wipe the preferences and return the user to LoginActivity on a fresh task. The class should build with no unused imports.

At the start of onCreate, MainActivity calls getSharedPreferences("MyPrefs", Context.MODE_PRIVATE) seven times in a row, one call per value: site_id, LOGIN_URL, SITE_INFO_URL, SITE_DASH_URL, NOTIFICATION_URL, userId and user_role. If site_id is "false" or empty, it sends the user to LoginActivity. Later in onCreate it reads dashboard_response the same way. The logout branch of the menu handler and a second block further down both open the same preferences, clear the editor and apply. Every one of these calls names the mode through Context, and I expect that is why the Context import exists.

MODE_PRIVATE is defined as 0 on Context, so passing the literal 0 opens the same file in the same mode. Sibling classes such as ListViewActivity, FilterListAdapter and LoginActivity are getting the same treatment, so MainActivity should follow. The class extends AppCompatActivity, so getSharedPreferences is inherited and needs no Context reference. Once every call passes 0, the import can go. Before I remove it, I need to confirm nothing else in the class uses Context, such as a cast, a parameter or another constant. I could reach the same end by getting the preferences once into a field or local and reusing it. That would be a larger refactor, though, and it would break the one-for-one match with the other files. I keep each call as it is and change only the mode argument.

The logout branch builds an intent to LoginActivity, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts it and calls finish. I am renaming the local from loginActivityIntent to notificationIntent. It is purely local, so the flags, the target class and the finish call stay the same. The new name does not describe the LoginActivity target, and it is unclear why that name is wanted. I should keep an eye on that in case it confuses later readers.

There are edge cases to respect. The defaults passed to getString stay "false", so the site_id check and the dashboard_response guard still behave exactly the same. The guard still rejects both "" and "false" before parsing JSON. Clearing with editor.clear() followed by apply() is untouched in both places. Because the mode value is identical, preferences written by LoginActivity before this change are still visible afterwards. There is no migration and no second file.

This does not reach every file yet. In FilteredListView, fetchSiteStatus still passes Context.MODE_PRIVATE while only its local names change, so that class keeps its Context usage for now. The other files that change alongside this one still need a pass for leftover imports.

A test should pin down three things. First, a value written to "MyPrefs" under site_id, userId or user_role is read back identically in onCreate. Second, an empty or missing site_id still sends the user to LoginActivity. Third, after logout the preferences are empty and LoginActivity is launched with NEW_TASK and CLEAR_TASK set. A clean compile with no Context import confirms that nothing in the class still depends on it.